The single digit betting screen cannot build its view binding. Nothing inflates the activity_single_digit layout into a FormBinding, and the screen reads its views under names FormBinding does not offer: the ten points fields for digits 0 to 9, the submit button, the bid count and total, the wallet header, the session label and the title. Without these, the screen cannot open or show bids. FormBinding should inflate that layout, fail with a clear message naming any missing view, and hand each view back under the name the screen uses, so the screen works again.

FormBinding is a plain holder. Its fields have generic names such as rootLayout, confirmButton, inputField, editField, dividerTop, dividerBottom, cancelButton, titleText, subtitleText, hintText, cardContainer, listContainer, groupA, groupB, includedHeader, labelOne, labelTwo, labelThree, spinnerView and scrollText. It has several constructors. The third one takes a LinearLayout root, a submit button, ten text inputs, two Groups, the included wallet header, a toolbar, several text views and a ScrollViewText. There is no factory that inflates a layout into it. The single digit screen reads the binding through names like getBtnSubmit, getEditDigit0 to getEditDigit9, getGroupBids and getWalletLayout, and none of these exist. That gap is the whole problem.

Other screens are getting their own small binding classes in the databinding package, such as DigitBasedBinding, RedBracketBinding and JodiGameBinding. I could give the single digit screen one too. It already works with the FormBinding type, though, and the third constructor's parameters line up one to one with that layout. So the smaller change is to add a static inflate(LayoutInflater) and a set of named getters to FormBinding, and leave the screen's code mostly alone. The inflate follows the same pattern as the new classes. It inflates R.layout.activity_single_digit without a parent, looks up each id with ViewBindings.findChildViewById, and throws a NullPointerException that includes the resource name of any id it cannot find. A generic required helper lets the compiler infer each view's type from the constructor parameter, so I don't need an explicit cast at every call.

The digit ids go into an array in order from editDigit0 to editDigit9, and each one is passed to the constructor in that order. The getters then map them back: getEditDigit0 returns inputField, getEditDigit1 returns editField, getEditDigit2 returns dividerTop, and so on up to listContainer for digit 9. Several of those fields are declared with wider types, so those getters cast to EditText. Likewise getTxtTotalPoints casts spinnerView to MaterialTextView. These casts only hold when the instance came from the third constructor. An instance built by another constructor would throw ClassCastException from these getters, so they are only meant for the single digit screen.

There are a few edge cases. The root cast to LinearLayout fails if the layout's top element changes. If the layout uses a different widget type for an id than the constructor expects, the failure is a ClassCastException at inflate time rather than the missing-view message. The toolbar is looked up and passed to the constructor, but I am not adding a getter for it here. Whether the screen needs one is still to check.

Outside this file, the single digit activity probably has to call FormBinding.inflate with its LayoutInflater and set getRoot() as its content view. The layout must define every id used: btnSubmit, the ten editDigit ids, groupBids, groupTotal, walletLayout, toolbar, txtBidCount, txtGameName, txtSession, txtTotalPoints and txtTitle. The R import from com.selnevo.kalyan.online has to resolve.

A test should inflate the real layout and check several things. Each getter should return the view whose id matches its name, and getEditDigitN should map to editDigitN for every N, since a slip in the order would silently credit points to the wrong digit. Removing one id from a test layout should raise a NullPointerException whose message contains that id's resource name.